There is no check that device work on a track can be undone from the main window's Edit menu. That work includes a command applied to selected devices through the device selection handler and a reorder of a track's device chain done inside a transaction. Without such a check, either kind of change could silently stop landing in the undo history. Users would then lose the ability to step back through device edits in order. I want a menu-level test that pins this behaviour down.

MenuActionsTest already drives the main window through `pick(window, "Edit", ...)`, for example when opening properties. So the natural place to cover undo of device edits is another test here that starts the app and uses the real Edit → undo entry, not the transaction API directly. The scenario is an instrument MediaTrack added to the document's root group, with two devices, EQ and Verb, inserted into its chain. `DeviceSelectionHandler.getInstance().applyItemsFor(List.of(eq), null)` applies a device command to EQ. Then a `Transaction` is begun on the track as "Move Device", `insertDevices(List.of(eq), 1, false)` moves EQ after Verb, and the transaction is committed.

The assertions fix the ordering of the history. After the move the chain reads Verb, EQ. The first undo restores EQ, Verb, and EQ is still inactive, so that undo reverted only the move and not the device command. A second undo brings back `isActive()` as true. That means the selection-handler command is probably what left EQ inactive, and it has its own history entry beneath the move. I need to add assertFalse, assertTrue and the ramona Transaction import. I use fully qualified names for the core Device class, probably to avoid a clash with another Device type already visible in this test. Whether the existing production code records both entries as expected still needs a look when the test runs.